In HelpPresenterFactory the provider field and constructor parameter are called settingsProvider, but the provider must yield a ChannelRepository, and the member injection call is named injectDialog. Those names hide what each position holds, so wiring it up means reading the cast. The names should state the injected type so that a mismatch is easy to spot.

Today HelpPresenterFactory keeps one untyped javax.inject.Provider named settingsProvider. get() builds the presenter with newPresenter(), casts settingsProvider.get() to ChannelRepository and passes it to HelpPresenter_MembersInjector.injectDialog. A comment even has to warn that, despite its name, the provider must produce a ChannelRepository. The raw Provider type means the compiler cannot catch a wrong supplier, so the name is the only hint a reader gets, and right now it points the wrong way.

I'll rename the field, the constructor parameter and the create() parameter to channelRepositoryProvider. I'll call the members injector's injectChannelRepository and cut the comment back to the ClassCastException warning. I'm choosing names that follow the cast type over adding generics or other restructuring. That matches what the sibling factories (ChannelManager, ChannelList, ChannelOperate) are getting, so the factories stay uniform. The injector method has to be renamed to match wherever it is defined. Since the field is public, any caller that reads settingsProvider by name needs a look too. Behaviour stays the same. A test should check that get() with a ChannelRepository supplier injects that same instance, and that a supplier of another type still throws ClassCastException.